The location bridge code is hard to read and maintain. Parameters and locals carry meaningless names such as param1, param2, s, s1, o and je. Some values are copied into redundant locals, like callback1 into callback and param1 into params1, and there is a needless cast and a throwaway variable. I want the code tidied so each name says what it holds: action, JSON params, callback id, result code, message, payload, position. Behaviour must stay exactly the same for getCurrentPosition, watchPosition, clearWatch, clearWatchAll and openMap.

Right now LocationNative.call takes param1, param2 and callback1. It then copies callback1 into a final local and param1 into params1. It replaces an empty params1 with "{}" and dispatches on the action name. param2 is really the callback id that GetLocation.startLocation uses. The three-argument override, which is left empty, uses s and s1. None of these names tell a reader what flows where, and the copies only exist to get a final variable and a reassignable string.

My plan is a pure rename plus cleanup. I'll mark the callback parameter final directly, since the anonymous IMapCallBack may need it. I'll reassign params in place, because Java allows reassigning a non-final parameter. The names become action, params and callbackId, and the empty override gets matching names. In GetLocation the ICallback.run arguments become code, msg and payload, and je becomes position. The explicit JSONObject cast on eventObject.getData() goes away, which only compiles if getData already returns JSONObject, so I need to check that. The single-use AMapLocationClient local in the clearWatch path collapses into one chained call. I'm deliberately not changing control flow, the "{}" default, or the "0"/"1" codes.

The edge cases to keep intact are these. Empty or null params must still become "{}". A one-shot result must still destroy the client before replying with "0", and watch updates must reply with "1". An empty position object is still ignored. Tests should pin each action's dispatch, with the callbackId reaching startLocation. They should also check that the isOnceLocation flag is stripped from the delivered payload.